In the contact choice-mode activity, two methods have names that contradict what they do. One is called as if it subscribes to offline notifications but actually sets up the fragment and views. The other is named like a title-resource getter but builds the contact list fragment. This misleads readers and future maintainers. The names should match the behavior, with no change in how the screen works.

Right now onCreate calls subscribeImOffline after setContentView. The comment above that call says it looks up the toolbar, button and search box, and the method also installs the contact list fragment into R.id.container. Nothing about that is "IM offline" subscription. Inside it, the fragment comes from getTitleRes. That private method builds a new ContactListFragment and attaches a ContactListCallback to it, so it has nothing to do with a title resource. The names are simply wrong, which makes the setup flow hard to follow.

I'll rename them to initViews and createContactListFragment and update the two call sites. Behavior stays identical. subscribeImOffline is protected, so I still need to check whether a subclass overrides it, or whether anything elsewhere calls it by name. Such a caller would break or silently stop overriding. There is nothing new to test beyond confirming that the screen still shows the contact list and that its callbacks still fire.